In `UserInfoNetDataRepo`, several request methods use parameter names that don't match what they carry. The feedback method takes its text as `code`, and the identity-verification method takes the ID card number and bank card number as `code` and `addressCode`. The parameters should be named after the data they hold, so callers can't mix up arguments and readers don't have to trace the JSON keys to learn what each one means.

Right now `getFeedbackObservable(String code)` puts `code` under the "content" key. `getUserAuthenticationObservable(name, code, addressCode)` puts `code` under "identity_card_num" and `addressCode` under "bank_card_num". The names look carried over from an SMS or address-code request and don't fit here. With two adjacent String parameters in the verification method, a caller could easily swap the ID and bank numbers, and the signature gives no warning.

I will rename the parameters to `content`, `idCardNum` and `bankCardNum`. The JSON keys, the parameter order, the URL and the OkGo post and upJson flow stay exactly the same. That means the request body is unchanged and no caller has to change, since Java parameter names don't affect call sites. I'm not switching to a parameter object, because a pure rename keeps this low-risk. The same cleanup is happening in the sibling repos at the same time. Since behaviour doesn't change, a test only needs to confirm that each value still lands under its original key and that the positional order is preserved.